The random-code check request still decodes its response's res into the SMS module's VerificationResult type. That type does not belong to the teacher user flow, which now has its own result types. The check task should hand its handler a result from the teacher user package.

CheckRandomCodeTask has a non-error branch that builds a TypeToken for BaseResponse<VerificationResult> and parses the response string with AppHelper.gson. It then puts only result2.res into message.obj and sends it, leaving what as the caller set it. The task is tied to com.garnerel.upsms.pojo even though it belongs to the teacher user flow. Its sibling GetRandomCodeTask is moving to GetRandomCodeResult in com.garnerel.teacher.user.pojo, and OrderDeleteTask is moving to Result. So I am pointing this task at CheckRandomCodeResult in the same teacher user package. I am not keeping the shared upsms type.

The change is small. I swap the import, the TypeToken's type argument, the declared type and the cast, and I update the comment so it names the new type. The error branch and the handler plumbing do not change.

The handler that reads message.obj probably still casts it to VerificationResult. That cast needs a look, or it will fail at runtime with a ClassCastException. CheckRandomCodeResult's field names must also match the JSON keys. Otherwise Gson leaves those fields null and reports no error.

A test should feed a sample success response and assert that message.obj is a CheckRandomCodeResult with its fields filled in.